The settings screen must not show a logout entry or a push-notification menu item, because the app no longer offers those to the user. Today the settings flow test does not guard against them, so they could reappear unnoticed. The flow test should catch it.

The settings flow test, settingsOpenAgreementsAboutAndHelp, opens SettingActivity and walks into the agreement list, About and Help, but it never checks what else is on the screen. Entries the product no longer wants, the logout text and the push-notification menu item, could come back and nothing would fail. Related flow tests are being tightened the same way: the SMS login screen must not show WeChat or Alipay entries. I add two assertNull checks on the settings decor view, using the existing find helper with str(R.string.logout_txt) and str(R.string.setting_menu_push), before the first click.

I match on the visible string instead of a view id. If the entry returns under any id, the test still catches it. This also works if it is only hidden and its text is still reachable, though that depends on how find treats invisible views, which I should check. The string resources have to stay defined for the test to compile. Layout or activity changes that drop these entries are probably needed elsewhere.